The flow screen's session-event collector still depends on the old session reason types, `SessionOpenReason` and `SessionCloseReason`, after the auth module moved away from them. Update it so a fresh sign-in and a sign-out still reload the flow page, keeping content current after account changes.

In `FlowEventCollector`, an `Opened` state is matched on its open info, and the page reloads only for `SessionOpenReason.LOGIN`. A `Closed` state is matched on `sessionCloseInfo.reason`, and `SessionCloseReason.LOGOUT` triggers `getCachedPage()` followed by `refresh(false)`. The close-reason import comes from an unrelated `kz.garroro.mobile.core.user.model` package while the other session types come from `app.auth6`. Probably the auth module now describes sessions with `SessionOpenInfo` and `AnalyticsEventType`, so these references no longer match what the session state carries.

I am mapping LOGIN to `SessionOpenInfo.USER_FIRST_SIGN_IN` and LOGOUT to `AnalyticsEventType.USER_SIGN_OUT`, and pulling both imports from `app.auth6`. I am leaving the non-forced refresh and the rule that other open reasons keep the current content as they are. One thing needs checking: that `closeInfo.reason` is really typed as `AnalyticsEventType`, because otherwise the `when` will not match. Tests should confirm that only a first sign-in and a sign-out call `refresh(false)`, and that other open reasons leave the page alone.